Exporting a master table that has no rows crashes. exportDat throws instead of returning something, and exportCsv throws instead of writing the header line. An empty master is a normal state, for example a freshly created or cleared table, so export should work for it. CSV export should give just the header line with its CRLF, and DAT export should give an empty string. Output for non-empty tables must stay byte-for-byte the same.

Both export paths build their row text with reduce over a mapped and filtered list. Reduce on an empty collection throws, so a master with no rows fails. It also fails when every row converts to an empty string and the filter drops them all. In exportCsv, the reduce joins rows with CRLF and then one trailing CRLF is appended. In exportDat, rows are joined with "\n" and no trailing newline is added. Both the fieldKeys-based branch over dataMap.values and the dataList branch share the same pattern, so all four call sites need the fix.

I'll use joinToString in each place. For CSV, joinToString with an empty separator and a transform that appends CRLF to each row gives "row1\r\nrow2\r\n". That matches the old reduce output plus the trailing CRLF, and it collapses to "" when empty, leaving only the header and its CRLF. For DAT, joinToString("\n") reproduces the old joining exactly and yields "" for no rows. I'd rather not special-case emptiness with an if, because joinToString handles it naturally. I'll update the comments to state the empty behaviour.

Tests should cover four things. First, an empty master in both branches: CSV is the header plus CRLF, and DAT is "". Second, a master whose rows all convert to empty strings. Third, single-row and multi-row output unchanged from before. Fourth, any import code that reads these exports back probably needs a check that it accepts a header-only CSV and an empty DAT.